Event-bus messages between screens are identified by bare integers such as 1003, and the same numbers are repeated in posters and subscribers. This is hard to read and easy to get wrong. Events should be referred to by shared named identifiers, with behaviour unchanged.

MineFragment's onEventMainThread switches on event.what and calls hasOval() when it sees 1003. The same number is posted by MainActivity after fetching messages. Nothing ties the two together except the literal. The same pattern holds for 1000, 1001, 1004 and 1005 across RecordFragment, KnowledgeFragment, PearlsInfoFragment, MyPearlsActivity, BindTemperatureActivity and TestActivity. A typo on either side would silently break a refresh. I'm putting compile-time constants in a single class in com.evlato.base.system so every poster and subscriber refers to one definition. I'm not adding an enum, because PostEvent.what is an int and EventManager.post takes one.

The values have to stay the same: OVAL stays 1003, HOME 1000, CALENDAR 1001, GETTHEQUIPMENT 1004 and PEARLSINFOFRAGMENT 1005. That way any call site I miss keeps working. The constants must be static final ints so they remain legal case labels. Each file needs the import, and the comments should name the constant rather than the number. Some other event numbers may still be in use and still need a grep. A test should check that posting OVAL still makes MineFragment re-read the dot flag.